On the display preferences screen, the export calendar list never gets the device's active calendars. It stays empty even though the import list is filled. Also, after a permission is granted, the follow-up refresh of the matching preference screen runs on a background thread and touches UI preference objects from there. Both lists should show the same calendars, and the refresh should happen safely on the UI thread.

Where the active calendars are loaded, the code fills "calendarListImport" with calValues and calEntries. Nothing does the same for "calendarListExport", so the export ListPreference has no entries. I'll set the same entry values and entries on the export list inside the same branch. That way both lists come from one query, and the "no active calendar" warning path stays as it is. In the permission result handling, the refresh for the granted EPermissionCategory runs in an AsyncTask's doInBackground. That is a worker thread, but the refresh works on preference screens, which belong to the UI thread. I'll swap the AsyncTask for a new Handler().post of a Runnable. It still runs after the result method returns, but now on the main looper, so the switch over the category stays the same. A plain synchronous call would also fix the threading. Posting keeps the current deferral, though, which the existing comment relies on, and removes the need for the AsyncTask import.

In the tests, the global ShadowPausedAsyncTask executor override in setup is probably no longer needed for this path. It should move to the license test, which probably still uses an AsyncTask. One test should check that the export list's entries and entry values equal the import list's. The permission refresh should be tested by idling the main looper rather than an async executor.